Media items in the workspace carry each value twice: the video kind is held as both `refParent` and `type`, and the asset path as both `ref` and `assetPath`, with the two names copied in the constructor. This duplication makes it unclear which field is authoritative and lets readers drift apart. The item model should keep only one name per value, and every screen that reads media or font-color entries should keep picking videos and colors exactly as it does today.

Today `MediaItem` copies `refParent` into `type` and `ref` into `assetPath` in its constructor, and the comment calls them the video workspace's names. `SectionCollector` filters the background section's items by `type` into asset and uri videos. For the default item it turns `asset_video` into an `Asset` built from `assetPath!!` and `uri_video` into a `Content` from `uri!!`; any other kind gives null. `WorkspaceActionHandler` does the same when an item is picked. Since the aliases always hold the same values as the canonical fields, removing them and reading `refParent` and `ref` directly changes no behaviour. The alternative, keeping the aliases and pointing more code at them, would preserve the second vocabulary I am trying to remove.

The font color section is in the same state. Both places in `SectionCollector` that map `FontColorSection.colors` for `fontColorAdapter` have to read `argb` instead of `color`. Those are the block after the media section and the sixth block in the other branch. The color entry class probably exposes its value only as `argb` now, and I still need to confirm that nothing else reads `.color`.

Edge cases stay as before. An asset video with a null `ref`, or a uri video with a null `uri`, still fails the non-null assertion, and unknown kinds still highlight without notifying the ViewModel. A test should check that items with `refParent` of `asset_video` and `uri_video` end up in the right lists. It should also check that the default item yields an `Asset` of its `ref` or a `Content` of its `uri`, and that the font color adapter receives the entries' argb values in order.